In OptionalFieldSubmitDialogActivity's setRequestedOrientation override, the comment and local variable talk about "locked portrait." The check actually asks whether the activity is translucent or floating. The names should say what the code tests so readers don't misjudge when the Oreo orientation request is dropped.

On Android 8.0 exactly, my override of setRequestedOrientation calls CommonUtils.isTranslucentOrFloating(this). It stores the result in a boolean named isLocked, and if that is true it logs and returns without passing the request on. The comment above says the request is dropped "when isLockedPortrait returns true," which doesn't match the method actually called. The variable name suggests an orientation lock rather than a window-style check. So the behaviour is right but the names are misleading, and I only need to rename things, not change any logic.

I'll rename the local to translucentOrFloating and point the comment at isTranslucentOrFloating. The SDK_INT == O condition, the log text and the early return stay exactly as they are. The "SelectTaskActivity" log tag is odd for this class, but I'm leaving it for now. Since nothing observable changes, I don't need a new test. An existing Oreo-behaviour check, if there is one, should still pass.